When a chunk snapshot is read back from its network binary form, each rebuilt block-storage section gets a vertical base taken from its array slot. It should come from the section's actual world Y. In worlds whose lowest section is not at zero, the sections come back with the wrong Y position, so anything that reads a section's base height gets bad data. The decoded sections should carry the same Y base as the originals.

In readNetworkBinary, each section is decoded by passing the loop's sectionIndex to readSectionBlockStatesFromNetwork. That method builds a new ExtendedBlockStorage with sectionIndex << 4 as its Y base. sectionIndex is a position in the sections array, not a world coordinate. The array is offset by minSectionY, a value the loop already has, so the base is only right when minSectionY is zero. For any other lower bound, every section is shifted by minSectionY * 16 blocks. The fix is to pass minSectionY + sectionIndex into the reader and rename its parameter to sectionY, so its meaning is clear. The shift then stays sectionY << 4.

I could instead add minSectionY inside the reader. That would mean passing a second argument just for one sum, and the reader would still have to know the array's layout. It is simpler for the caller to resolve the world Y and hand it over. Negative section Y values still shift correctly, because a left shift of a negative int keeps the sign. The error log keeps reporting the array index, which is fine for finding the failing slot. The palette and packed-index decoding does not change. In the round-trip test, for each section the expected snapshot has, the decoded section's base Y from func_76662_d should equal the original's. That would have caught the offset, provided the test data includes a snapshot with a non-zero minimum section.